The novel tab's toolbar has no way to reach the store, although other main tabs offer one. Tapping a store icon there should clear the novel tab's current state and then take the user to the store. The toolbar's contract is also hard to read. A flag called isKobo actually decides whether the second tab title appears. A callback called setRefreshEnabled actually leads to notifications. I want a store entry on this toolbar, and callback and flag names that say what each tap does, so the screen matches the other tabs and is easier to maintain.

Right now NewNovelTabScreen reads the selected title from sharedViewModel.novelTabState. When the screen enters composition, it calls interactiveTabViewModel.loadInitialData once, keyed on Unit. It hands NovelScreenActionToolbar an isKobo flag, which is true when the user's country or language is Korean and false while the user is null. It also passes selectTab, openNotificationSettings, navigateToSearch and setRefreshEnabled. The last of these runs onMoreChallengeRefresh and then setRefreshEnabled with the badge state, even though the user experiences that tap as opening notifications. Nothing on this toolbar goes to the store. The store redirect is currently reached from UgcScreenStoreClick, which launches a redirectStore(model) helper in the view model's scope.

I'll make the toolbar's inputs describe taps: onClickTitle, onClickStore, onClickSearch and onClickNotification, plus showSecondTab in place of isKobo. The Korean condition keeps the same meaning. It reads isCountryKorean and isLanguageKorean as properties, so the user model probably needs those to be properties. The store tap calls resetTabs and then redirectStore on the interactive view model. The order matters, because coming back from the store should find a fresh tab and not a stale one. Moving redirectStore onto the view model lets both the UGC click and this toolbar use one path, so UgcScreenStoreClick just calls model.redirectStore(). The openNotificationSettings callback goes away from this call site. Its other users still need checking. The notification tap keeps calling onMoreChallengeRefresh first and then navigateToNotification with the badge state.

This also needs changes elsewhere. NovelScreenActionToolbar's own signature has to change. NovelTabTitle's entries become INTERACTIVE and WEBNOVEL. The shared view model exposes selectedNovelTabTitle and setSelectNovelTabTitle. loadInitialData becomes loadTabIfNeeded, and NovelTabFragment's login handling can call it as well. Tests should check several things: the store tap resets before it redirects; the second tab stays hidden while the user is null and shows when either Korean check holds; and the notification tap forwards the badge value it had at tap time.